Opening an existing borrowing (借款) record to edit it can crash when the record has no object entries. The same happens in the income, gift and expense screens. Such records should open cleanly with the object field left blank, instead of crashing, so users can still edit them.

In edit mode the screen fills tvDuixiang from recordsBean.recordsBean.object. With exactly one entry it shows entry 0. Any other size falls into the else branch, which reads get(1). An empty list lands there too and throws an index error. A similar problem is in checkbookobjectsSuccess: when index is 2, the loop probably matches the parent through object entry 0 and never checks whether that entry exists. So an empty list can crash there as well.

I'll narrow the else into an explicit size-greater-than-one branch, so an empty list leaves the label untouched. I'll also gate the index==2 matching on a non-empty list, which leaves the parent and child positions at their defaults. That is the smallest fix. Dropping such records or adding defaults would change behaviour. ShouRuActivity, LiWangActivity and ZhiChuActivity share this pattern and need the same two guards. A test should open a record with an empty object list in edit mode, and expect no crash and an unset object label. Records with one or two entries should still show the same names as before.